Across the UI layer, lambda and callback classes take their Unit return value from an unclear `zh.Unit` holder instead of the standard Kotlin `kotlin.Unit` singleton. Every class should use `kotlin.Unit.INSTANCE` consistently, so the code reads plainly, matches the declared `kotlin.Unit` types, and does not depend on a stray alias.

In ServicesScreenContent, `f` declares a local `kotlin.Unit unit` but fills it from `Unit.a`, where `Unit` is imported from `zh`. The type is the real Kotlin Unit while the source is a differently named holder with a field called `a`. That mismatch appears in many sibling classes too: FeedbackLambda (which reads `zh.Unit.INSTANCE` by its full name), StateResetter, ContextMapper, and the many `invoke`/`c` implementations ending in `return Unit.a`. The fix is to import `kotlin.Unit` and read `Unit.INSTANCE`, the canonical singleton. I keep the explicit `kotlin.Unit` local type rather than dropping it, so only the import and the field access change. The rest of `f` stays as it is, including the `j2.m_2.a` marker and the `e3.d0_2.b` shape.

This has to be done for every file that imports `zh.Unit`. Probably `zh.Unit` can be deleted afterwards, but any remaining references need a search first. A test should pin down that these lambdas still return the `kotlin.Unit` instance and that the project compiles with no `zh.Unit` imports left.